The invite details screen wires its button taps to the wrong kind of object. The cancel, confirm and close taps are turned into view states (loading, success, error) rather than user intents. Because the view model dispatches intents by class, these taps reach it as view states instead of as cancel, confirm or close requests. The two Norla Rio screens also build their view bindings from the old app-module binding classes, not the shared riders bindings. I want each tap to reach the view model as the matching intent, and both screens to use the shared bindings with their constructors called correctly.

ScreenBinder is one large Lambda that switches on an index. Cases 2, 3 and 6 take a Unit from a click stream and return LoadingState, SuccessState and ErrorState from app.riders.invite. A comment above them says LoadingState means cancel, SuccessState means confirm and ErrorState means close. That is a mapping through view-state types, and the view state model has no need for it. The view model binds its intents by class, so these taps probably fall through or get matched against state classes. The fix is to return the real intent singletons from ridersinvite: InviteCancelIntent in case 2, InviteConfirmIntent in case 3 and InviteCloseIntent in case 6. With that done the misleading comment can go. The three state imports go too. InitialState and ViewState stay imported.

An alternative is to keep the state types and teach the view model to read them as intents. That would leave two meanings on one type and keep the confusing comment. Dedicated intent objects match how NoOpIntent and InitialIntent already work in this file. I should still check in the view model that it binds these three intent classes, so that the taps are not silently dropped.

For the bindings, case 7 and the error-screen case build FragmentNorlaRioBinding and FragmentNorlaRioErrorBinding from com.ixravia.sharebike.databinding. I am moving them to NorlaRioBinding and NorlaRioErrorBinding in ridersbinding, next to RidersInviteDetailsBinding. Their constructors do not take arguments in the same order as the old ones. NorlaRioBinding takes root, continue button, recycler view, then toolbar, so the last two swap. NorlaRioErrorBinding takes message, root, toolbar, then done button. The existing comment already warns that the order differs from the lookups, so I update it to the new order rather than drop it. Casting makes it hard to pass the wrong view, but two views of the same type in adjacent positions could still be swapped without a compile error. I should confirm the field types in those binding classes.

Tests should pin down that cases 2, 3 and 6 return the cancel, confirm and close intent instances for a Unit input. A test should also check that the inflated Norla Rio and error bindings expose the same views the lookups found: the toolbar on the toolbar field, the message on the message field, and so on. The null-check paths for missing views should be left untouched.